In the shared fragment base class, any subclass can overwrite the photo folder path. One fragment could then send every later photo to a different place. That path should be readable by fragments but not changeable. The age picker's bound parameters are also called `min` and `max`, which read like the standard `min`/`max` functions. They should use the same names as the NumberPicker's `minValue`/`maxValue`.

Right now `BaseFragment.imagePath` is a public `var` set to the public Pictures directory plus "/upsrlm". Any fragment can reassign it. Nothing needs to write it, so I make the backing field private and expose a plain read-only accessor function. Making it a `val` would also work. I prefer a private field with an explicit getter because it keeps the path's storage in the base class and makes every read go through one named call. Kotlin generates no JVM getter for a private property, so the hand-written `getImagePath()` should not clash. Subclasses that read `imagePath` as a property now have to call the function, so I need to find and update those uses. Any that assign to it will stop compiling, and that is the point.

`showAgePicker(message, view, min = 18, max = 99)` passes its bounds straight to `picker.minValue`/`picker.maxValue`. The names `min`/`max` shadow the standard library functions inside the body, and they don't match the picker's own property names. I rename them to `minValue`/`maxValue` and update the KDoc to match. The defaults (18, 99) and the 2000 ms double-tap guard stay as they are. Callers that pass the bounds by position are unaffected. Callers that pass them by name must be updated. A quick check is that the picker's bounds still equal the arguments passed, and the defaults when none are given.